The activity and its Robolectric test carry explicit casts the compiler no longer needs. These are the view lookup for imgCard, the reflected soundPool field, and the int-to-float volume reads. They add noise and raise redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

Today MainActivity casts the result of findViewById(R.id.imgCard) to ImageView. It also casts the two AudioManager stream volume calls to float before storing them in float locals. The test does the same with the ImageView lookup in setUp and with the SoundPool read through ReflectionHelpers.getField. findViewById is generic on current API levels, and getField probably returns a type parameter as well, so the target type is inferred from the assignment. An int assigned to a float widens implicitly, and the division that follows stays floating-point because both operands are already float locals. Each cast is therefore a no-op.

I drop the casts rather than suppress the warnings, since suppression only hides them. The AudioManager cast on getSystemService stays because that call returns Object. No test needs to change its assertions: the existing tap and soundPool-release tests already cover this code and must still pass. If they compile and pass, behaviour is unchanged.